When a lock keeps reporting itself during setup, the finish-setup screen can open more than one setup connection to it. After a setup error, a later discovery can still start setup. Repeated discovery events should start setup exactly once, and after an error no new setup should begin.

The discovered-device callback already checks `setupStarted || errorOccurred` before starting. But `setupStarted` is only set inside the `runOnUiThread` block. If a second Discovered event arrives before that block runs, the flag is still false and the guard lets it through. Two `connectToDevice(..., RequestType.Setup, ...)` calls get queued. I will set the flag synchronously, right after the guard and before posting, so the first caller claims it immediately. The UI updates and the connect call stay on the UI thread. The check and the set are still separate statements, so fully concurrent callers are not strictly excluded. Closing that would need an atomic compare-and-set, which I am not adding. Events arrive one after another in practice, so the ordering fix covers the reported case.

`handleSetupError` never sets `errorOccurred`, so that half of the guard probably never fires from this path. I will set it at the top of `handleSetupError`, before posting the UI update, for the same ordering reason. A test should deliver two Discovered callbacks back to back and expect exactly one setup connection. It should also report an error and then a discovery, and expect no connection.